The JSON code is spread over several helper classes and their own value and context types, next to Gson's types. Everything should serialize through one shared helper using Gson's types, including MockType, so enum values are written the same way as requests and responses.

MockType already implements Gson's JsonSerializer and JsonDeserializer. Its serialize method passes the call to ReflectiveJsonHelper and casts the result to SerializedJsonValue before returning it as a JsonElement. The request classes, response classes and BundleDetails are moving from SerializationHelper and its JsonValue, JsonObjectValue, ValueSerializer and context types to Gson's JsonElement, JsonObject and context types. Their calls now go to a single helper, CardEStatementFilter. MockType should use that same helper, or it stays tied to a helper and value type the rest of the code is leaving.

I pass src, typeOfSrc and context straight through and return the helper's JsonElement with no cast. The request bases cast to JsonObject, and DBPagedRequestBase's comment says any other kind of value throws ClassCastException. An enum that implements EnumWithId probably serializes to something other than an object, likely its id, so copying their cast here would probably break. The deserialize side and any remaining callers of the old helpers still need a look. A test should serialize NoMock and each case from 1 to 4, check that no exception is thrown and that each yields the expected element, and check that the result reads back through deserialize.